The view-model transformers each read nested values out of a conversation item's data map, but they do it through a mix of differently named helpers, such as getAtPath, getIn, getAs, getValue and valueAtKeyPath. There is no single shared way to walk a key path. This makes the code harder to read and easy to get subtly wrong. The wanted outcome is for every transformer to use one common, shared set of path-lookup utilities, with no change in what each transformer produces.

In the topic picker transformer I read the categories list from the "richControl", "uiMetadata", "categories" path, and the all-topics button text from "richControl", "value", using getAtPath. Each result then goes through a soft `as?` cast, with a fallback to the topic_picker_see_all_topics string when the button text is missing. The other transformers do the same kind of walk under other names. That spread of helper names is the real problem. I'm consolidating onto the shared helpers in the utilities package. Untyped lookups that the caller casts itself go to getNestedValue. Typed lookups, like the ones MultiPartTransformer and LinkTransformer make, go to dig<T>. Because this file already casts each result with `as?`, getNestedValue fits here without rewriting the casts.

The thing to protect is behaviour. getNestedValue has to return null on a missing map, a missing key or a non-map midway down the path, just as getAtPath probably did. Then an absent categories list still gives null categories, and an absent value still falls back to the default string. I need to import the helper in each transformer and check that nothing else still calls the old helpers before I delete them. Tests should pin three things: a full path resolves, a missing intermediate key gives null, and a non-string value makes the button text fall back to the resource string.